The LoginController stores the virtual currency name from the login bundle's "vc_name" under the label "user id". The not-enough-balance purchase dialogs, the balance button and the Unity bridge all read it through that misleading name. The accessor should say what the value really is.

JPLoginController fills the field with bundle.getString("vc_name") through setUserId. LoginController keeps it as userId and hands it back from getUserId. The places that read it all want a currency name. In DebitTransactions, both showNotEnoughBalanceDialog variants put it in front of "が足りないため購入する事ができません". JPBalanceButton uses it as currencyName, and UnityProxy assigns it to vcName. Only the name is wrong, and it invites someone to pass a real user id in later. So I rename the field and both accessors to vcName, setVcName and getVcName, and don't add a second accessor that would leave the old name around.

Behaviour stays the same. The default is still "", a null passed to the setter is still ignored, and the setAccessToken comment points to the new setter name. Every caller has to switch over together. I still need to check the rest of the project for other getUserId or setUserId callers, and the comment in DebitTransactions that still says "user id". A test should check that a stored vc_name shows up in front of the dialog text, and that a null leaves the earlier value in place.